When the coroutine running CRMRepository.createTag is cancelled, for example because the screen closes, the catch-all error handling treats the cancellation as a failed request. It prints a stack trace and builds an error result. Cancellation should propagate normally so structured concurrency keeps working and no bogus error is reported.

createTag wraps the request in a try block that catches Throwable. The handler prints the stack trace and then starts gathering httpMsg and xid, probably to wrap them into an error result or an ApiException. Because Throwable also covers kotlinx.coroutines' CancellationException, a cancelled caller gets swallowed here and is treated like a network failure. The suspend function then carries on as if it had failed, when it should simply stop. I could narrow the catch to Exception or to specific types like HttpException, but CancellationException is itself an Exception, so narrowing to Exception doesn't help. It would also change how the other failures are handled.

The smallest correct fix is to rethrow at the top of the catch when e is a CancellationException, before anything is logged or built. That leaves every other failure path untouched. A test should cancel the calling job mid-request and assert that createTag ends with a CancellationException and produces no error result. A regular HttpException should still go through the existing handling.